The track-info dialog code for streams is hard to follow. The listener method and the stream-title getter have vague names, and the calls into the audio screen go through helpers named like access$4400, which say nothing about what they do. I want clear, descriptive names across this callback and its sibling callbacks, with the dialog's behaviour left exactly as it is.

When stream metadata arrives, the callback removes dialog 3 and calls access$4400 on the audio screen. It then checks the metadata against null and, by identity, against StreamMetadata.empty(). If the stream title is non-empty, it builds infoTitle as the item title, the line separator twice, then the stream title. Otherwise it uses the bare item title. After the other info fields are set, it calls access$4800, sets trackInfoShown, calls access$5100, shows dialog 2 and logs the analytics event. The numbered helpers give no hint of their job. Given the screen's fields pendingTrackItem, infoScrollY and trackInfoTask, they probably clear the pending item, reset the info scroll position and drop the expand task. I'll give them names that say that. I'll rename the listener method to onStreamMetadata and the getter to getSongTitle, because the value is the current song rather than anything about the stream as a whole.

The interface and the metadata class have to change with this file, as do ErrorInfoRunnable, TrackMetadataCallback and CancelTaskListener, which call the same helpers. I keep each call order as it is, even though ErrorInfoRunnable clears the task before setting the fields while the metadata callbacks clear it afterwards. A test should check the three infoTitle outcomes: two separators then the song title, the bare title when the song title is blank, and the bare title for null or the empty() instance.